The scene controller and the scene classes are full of bare numbers: scene IDs 0–3 in every switch, fade modes 1/0/3/2, the fade sprite slot 120, texture slots like 70, 23, 11, 20, 30 and 31, the six-digit score cap, and the BGM volume. Readers have to guess which scene "case 2" is or what fade mode "1" means. A mistyped number also compiles and fails silently. I want these to read as meaningful names across the scene code. Behaviour must stay exactly the same: the same scenes, fades, textures and limits.

The scene controller switches on gScn with cases 0 to 3 in four places: initScene, procScene, drawScene and tchSttScene. Each case dispatches to titl, manu, game or end. setScene starts a fade with mode 1. procScene waits until spr[120].alph equals exactly 1.0 with nScn not -1. It then swaps scenes, runs initScene and fades back with mode 0. Nothing in this file says that 120 is the fade overlay sprite, that 0 is the title scene, or that 1 and 0 are black out and black in.

My plan is to use named constants that all these classes can see. Every scene class here extends Game, so the constants probably belong there, which other files will have to confirm. I'll use SCN_TITL, SCN_MANU, SCN_GAME and SCN_END for the scenes, BLACK_OUT, BLACK_IN, WHITE_OUT and WHITE_IN for fade modes, and FADE_SPR for slot 120. An enum would be tidier, but the switches, setScene(no) and the int fields gScn, nScn and oScn all work on ints. An enum would widen the change. Plain int constants keep the switch labels legal as long as they are compile-time constants, so they have to be final.

Scene IDs are not only used here. ScnManu calls scn.setScene(0), and ScnTitle calls fade.setFade(3)/(2) and tests spr[120]. The same texture slots, the 999999 cap and the 0.5f volume repeat across ScnTitle, ScnManu and ScnEnd, so those get names too. SCO_MAX replaces 999999 in all four digit-drawing loops, and BGM_VOL replaces the 0.5f volume. I have to check each constant's value against the literal it replaces. The fade colours matter most: 1 is black out, 0 black in, 3 white out and 2 white in. A swap there would change visuals without breaking the build. I'll leave the -1 "nothing pending" sentinel as it is.

A test should pin the constant values: SCN_TITL through SCN_END as 0 through 3, FADE_SPR as 120, and the four fade modes. It should also check that procScene still swaps only when the fade sprite's alpha equals exactly 1.0f, and that each gScn value still dispatches to the same scene object.